The buyer item preview's header actions still depend on the old untyped view-state and header API. Liking reads the model by casting viewStates() to an unclearly named class. It looks the like button up through a cast and a panelTop child. Sharing passes an analytics field that no longer matches the fragment. Liking and sharing should read the typed buyer state and the fragment's current header and logger, so they keep building and working as the fragment and view model move to typed MVI.

Today HeaderActionHandler handles index 0 (like) and index 2 (share). For the like action it takes the first child of the header's panelTop after casting binding.headerLayout to HeaderLayout. It then gets the model through a cast of buyerViewModel.viewStates() to ki4 and its field c. Share does the same cast and calls ItemHelper.shareItem with fragment.analytics. The fragment now implements MviView<ItemPreviewV2BuyerScreenViewState, Nothing>. The view model extends MviViewModel of the same state, with an initial state of a null model, an empty list and false. Its binding types headerLayout directly as HeaderLayout. So these casts are unneeded and the old state class no longer fits.

I'll read fragment.buyerViewModel.currentState.model directly. I'm assuming currentState exists on MviViewModel; that needs a check. The like button comes from headerLayout.binding.actionItemLayout.getChildAt(0), probably the container the header now uses for action items, but I should confirm the first child is still the like button. Sharing should pass fragment.analyticsLogger, which I need to confirm the fragment exposes. The null cases stay as they are: a missing model skips share, and an item with no id skips like. A test should pin down both no-op paths and that the button's selected state picks false or true.